The screen-content composables for the PIN unlock card, the second input card and the title-and-message dialog build their layout through helpers under `androidx.compose.foundation.layout` with one-letter names such as `v`, `h`, `l`, `n` and `f`. From the call site you cannot tell which one sets a width, a height, padding or fill-max-width. That makes the card sizes, spacer gaps and field dimensions hard to read, review or adjust safely. These calls should read as what they do, for example width, height, padding and fill-max-width. The rendered layout must stay exactly as it is.

Right now every sizing and spacing call in `ScreenContent` goes through `androidx.compose.foundation.layout.a_2`. I can only tell the roles apart by their arguments. `v(baseModifier, 420)` and `v(baseModifier, 480)` fix the card width. `h(baseModifier, smallGap)` and similar calls give the spacers their heights. `l(border(...), 28)` pads the card on all sides. `f(baseModifier, 1.0F)` fills the width. `n(..., radius, 0.0F, 2)` looks like horizontal padding with a default-argument mask. Anyone changing the 8, 20 or 24 gaps, or the 200-by-56 field, has to decode these first. Some of the inline comments exist only to explain which number does what.

The cause is simply the naming. The helpers do the right things, but their names say nothing. I want each call site to name its operation. Width and height calls go to a size-modifier holder (`SizeModifiers.width`, `SizeModifiers.height`). Uniform and per-axis padding go to `PaddingModifiers.padding`. Fill-width goes to `SizeKt.fillMaxWidth`. I'm keeping the receiver modifier and the numeric arguments untouched so the behaviour cannot drift. Wrapping each call in a local helper inside `ScreenContent` would be the cheaper option. But the same helpers are used in `DnsCustomSection`, `ComposeSupport` and `DotsTransition`, so every caller should point at the same well-named entry points. A per-file workaround would leave the one-letter names in place everywhere else.

The overloads need the most care. `padding` ends up with several arities: one value (`l`), two values (`m` in `ComposeSupport`), the four-argument `n` form with a trailing mask, and a six-argument `p` form. Each one has to resolve to the overload with the same meaning it had before. In particular, `padding(..., radius, 0.0F, 2)` must still mean the same horizontal/vertical split with the same default mask; otherwise the field in the second card could pick up vertical padding. Likewise, nested calls such as height of width, or height of fillMaxWidth, must keep their order, because modifier order matters in Compose.

Nothing about composition structure should move. Every `startReplaceGroup`/`endReplaceGroup` pair and every `endNode` stays where it is. The error-state branch still emits the 8-unit spacer and the wrong-PIN text only while `errorState` is true, and the 24-unit spacer still follows. The balance comments stay valid. Mixing `SizeKt` for fillMaxWidth with `SizeModifiers` for width and height is slightly uneven. Probably fillMaxWidth already lives there under a readable name, but I should confirm that before settling on it.

Outside this file, the other callers must switch over together: `DnsCustomSection`, `ComposeSupport` (including `size(rowModifier, 42)` for the icon) and `DotsTransition` (`size(..., 6)` for the dot, width 280 for the logo). The remaining files that still reference `a_2` need a project-wide search. Once nothing refers to the old names, I can decide whether `a_2` keeps any members or can go.

A test should pin the layout, not the names. For each of the three card kinds it should check the card width (420 for two kinds, 480 for the third) and the inner padding (28 versus 24). It should also check the spacer heights: 8 and 20 around the message in the PIN card, 24 before the button row, 16 and 20 in the second card, and 8 and 24 in the dialog. The field sizes matter too: 200 by 56 in the PIN card, full width by 48 in the second card. A Compose UI test asserting node bounds, or a screenshot comparison before and after, would catch an overload resolving to the wrong padding variant.